The test for `PrayerTimes.buildItems` assumes every item is a `Pair`, but the items are no longer pairs, so it breaks. It should read each label and time from the real item type. It must still check the seven prayer times, their day order and labels.

The test builds `PrayerTimes` from eight values, 1L through 8L, and calls `buildItems()`. It then casts every item to `Pair` and reads `second` as the time and `first` as the label. `buildItems` probably no longer emits pairs but entries of type `V2.i_2`, which carry the label in `f` and the time in `g`. So the cast fails before any assertion runs. I could make `buildItems` go back to returning pairs, but other code probably relies on the current item type. The smaller fix is to bring the test in line with production and leave production untouched. The name `V2.i_2` is unclear, but it is what the items are, so the test has to cast to it.

The assertions themselves stay the same. The times must be exactly 1L through 7L in order, which keeps the eighth value out of the list. The first label must be "اذان صبح". The seventh label must be "نیمه‌شب شرعی", with the zero-width non-joiner written as `\u200c`, so a change in spacing would be caught. Only the casts and the field names change.